Several types used across the claim and person-info screens, including the third-party CalmeBex info context and result and the QuadeTro info context, are now published under CD-prefixed names. Their old names no longer resolve, so these imports break the build. Callers should compile against the renamed types without churn in their bodies.

This file imports ThirdPartyCalmeBexInfoResult from app.thirdparty, QuadeTroInfoContext from app.claim.calmebex2, and ThirdPartyCalmeBexInfoContext from thirdparty.info.model. Those declarations now carry a CD prefix, probably as part of a wider renaming alongside CDCaldaRixChoiceContext, which this file already imports. The old imports no longer point at anything. I could rewrite every usage in the body to the new names. But the file only touches these types through their simple names, so an import alias that maps each CD name back to the old name fixes it in one place per type. The rest of the file stays as it is, and the change stays small and easy to review.

The other files that use these types (PersonInfoViewModel, PersonInformationViewModel, the person-info factory and the personinfo2 wiring) need the same aliasing, including the ViewState types they import. I should search for any remaining unaliased imports of the old names. There is no behaviour to test here. A successful compile of the module is the check that counts, plus the existing tests for these screens still passing.